In the product detail activities, the intents that open LoginActivity are named `intent2`. That name says nothing about their purpose and sits right next to an unrelated broadcast intent called `intent`. Give them a descriptive name so the login navigation is easy to read. Behaviour must not change.

In ActivityProdcutDetailB there are two places that open LoginActivity. The first is right after an "exit_app" broadcast and calls startActivity. The second is the not-logged-in branch of the click handler and calls startActivityForResult with request code 1001. Both hold the login Intent in a local named `intent2`. In the first method, `intent` is the broadcast and `intent2` is the login, and the names don't show that difference. I'll rename both locals to `loginIntent`. I'm keeping this to a rename and not pulling in a shared helper, because the two call sites launch differently (plain start versus start-for-result with 1001), and extracting that isn't worth it for a readability fix.

ActivityProdcutDetail has the same two blocks, so I'll rename them there too and keep the two classes consistent. Each variable is local to its block, so the new name shouldn't clash with anything, though I'll confirm that no `loginIntent` already exists in those scopes. The intents, targets, request code and broadcast all stay the same. No behavioural test is needed beyond the code compiling and login navigation working as before.